When the file write or read methods in NativeManager hit an IOException partway through, the open file stream is never closed and the file handle leaks. Streams should be closed whether or not the write or read succeeds, so repeated failures don't exhaust file descriptors.

Right now the write path opens a FileOutputStream, calls write(data), then close(). If write throws, control jumps to the catch, which traces "file error:" and returns 0, and close() never runs. The read path has the same problem. It opens a FileInputStream, allocates a byte array sized from file.length(), reads into it, then closes, so an exception from read skips close. I'll wrap the work after each stream is opened in try/finally and close in the finally. That keeps the existing outer catch and its return values. Try-with-resources would be neater, but it depends on the language level this project targets, which I'd still need to check. The explicit finally works either way.

The stream constructors stay outside the inner try, so if opening fails there is nothing to close. If close() itself throws, the outer catch still handles it. A single read() call may return fewer bytes than the file holds, and this change doesn't address that. A test should force write or read to throw and check that the stream still gets closed.